Comparing two date strings that have different precision gives wrong results. A value already parsed by a finer pattern gets overwritten when the loop reaches a coarser pattern, which drops its time part. The comparison should keep each value's most precise successful parse.

Both comparison loops in DateUtils go through the patterns from fine to coarse. Each pass calls format.parse on valueA and valueB and writes the results into resultA and resultB. A comment above says results are not reset between patterns, so a value parsed by a finer pattern is supposed to keep that result while the loop tries coarser patterns for the other value. The code doesn't do that. Any later successful parse overwrites the earlier one. SimpleDateFormat's lenient parse can succeed on just a prefix, so a coarse pattern can turn a full timestamp into a bare date. That loses precision, and the comparison comes out wrong.

The fix is to parse a value only while its result is still null, using resultA ?: format.parse(valueA), and the same for B, in both loops. That makes the code match the comment without restructuring the loop. When a parse throws, the result stays null and the next pattern gets a try. A test should compare a full timestamp against a date-only string on the same day and check that the timestamp keeps its time component.